Now that a signed-out user lands on the main screen as a guest and signs in from there, any later main screen takes the stored guest sign-in again. That replaces the real user's session with the guest's. A freshly opened main screen should keep whoever is signed in and react only to guest sign-ins it asked for.

MainActivity collects appViewModel.guestLoginLiveData inside launchWhenCreated and hands every value to GuestLoginCollector. The app-wide view model outlives the screen. The flow probably keeps its latest value and replays it to each new collector, like a StateFlow. So when the guest goes to sign-in, completes the profile and a new main screen opens, that screen immediately receives the old guest result and signs the guest in over the real user. Routing always opening the main screen is what exposes this. I will skip the replayed value with drop(1) on the collection and leave the view model's flow as it is, so other holders of it keep the current behaviour.

drop(1) is only correct if the flow replays exactly one value to a new collector. I need to confirm its type. If it replays nothing, drop(1) would swallow this screen's own first guest result. I also need to check the ordering: this screen's guest sign-in must emit after collection starts, or its own result gets dropped. The test should walk routing, then guest, then the moments-square sign-in, then the profile form, then a fresh main screen, and assert the token still belongs to the signed-in, non-guest user.